On the prize list, after I pull up to load more pages, a new search does not start again from the first page. Nor does picking a term, a prize type or a class. The filtered results come back from a later page, so records go missing. Every new search or filter should reload from page 1.

In PrizeListFragment, pageIndex goes up when the user pulls up to load more. The search callback, the term popup, the type popup and the class wheel picker each update their own criterion and then call loadPrizeList(). None of them touches pageIndex, so the request asks for whatever page the user last reached, under the new criteria. I could reset the page inside loadPrizeList itself. But the load-more path probably calls the same method, so that would break paging. The simple fix is to set pageIndex = 1 in each criterion handler just before it calls loadPrizeList.

PrizeSearchListFragment's onSearch has the same bug and needs the same reset before loadSearchList. Tests should pull up to reach page 2, then trigger a search and each filter. They should check that the list shows only page-1 rows and that the request carries "PageIndex":1 along with the new criterion. This covers both class prizes and school-wide search.